Every findViewById call in DagnaifbActivity has an explicit cast in front of it. This covers the toolbar, the layouts, the list and the images in initialize(), and the row views in the list adapter. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. The same cleanup is wanted across the app's other activities, with view lookup and runtime behaviour unchanged.

Right now initialize() casts each lookup by hand, for example assigning (Toolbar) findViewById(R.id._toolbar), and casting linear1, linear2, listview1, imageview1 and imageview2 to LinearLayout, ListView or ImageView. The adapter's getView does the same for the row's linear1, textview1 and imageview1 through _view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than switching to view binding or another lookup style. That would be a far bigger change, and the calls are already uniform, so a mechanical removal keeps the ids and the order of lookups as they are.

The bytecode still has a checkcast at each assignment, so a wrong layout type fails the same way as before. The things to check are that the compileSdk really is 26 or higher, and that every target is a typed field or typed local. The adapter locals are declared as LinearLayout, TextView and ImageView, so inference works there. The fields in initialize() are probably declared with concrete types too, which I still need to confirm. The same edit goes into the sibling activities: Jateko, Dagnaifl, Masalabolo, Dftanunafolenw and Dafalen, plus any others. No behaviour test is needed beyond a clean build and a quick launch, to confirm the toolbar and the list rows still bind.